In SonicAudioDecoderStereo, the peak-to-mean calculation writes `kotlin.math.abs` out in full, while the other math functions in the file are imported and called by their short names. This is a small readability and consistency cleanup. Decoding behaviour must not change.

The file imports `PI`, `cos`, `ln` and `max` from kotlin.math. In the peak-to-mean section, however, the loop that builds the band mean calls `kotlin.math.abs(k - kp) > 4` fully qualified. That loop skips bins within 4 of the peak so the main lobe does not dilute `mean`. The long call is the only one of its kind in this spot, and it makes a line that is already dense harder to read. I'll add an `abs` import next to the other kotlin.math imports, in alphabetical order, and use the short name.

I prefer the import over a local helper or rewriting the condition as a range check. It is the style the file already uses, and it leaves the exclusion logic exactly as it is: strict `> 4`, with `sum`, `cnt` and the `cnt > 0` guard unchanged. `abs` on an Int resolves to the same function, so behaviour stays identical and no new test is needed. Any existing check on the peak ratio should still pass unchanged. I should still confirm that nothing else in the file shadows `abs`.